Reopening or reloading the home screen makes the banner carousel show duplicate entries, and the titles cycle faster than the intended every-three-seconds pace. Each load should show the current banner set exactly once, with a single steady rotation.

When the banner response arrives, the code appends each ImgBean's title, url and image to the titles, urls and images lists. Nothing empties those lists first. If the view is rebuilt while the fragment survives, or the request runs again, the old entries stay and the new ones stack on top. The code relies on index i matching across all three lists, so they must always be reset together. I clear all three just before the fill loop. Doing it only inside the non-empty branch means an empty or null reply keeps the last good banners instead of blanking them, which is probably what we want.

The rotation begins with bannerHandler.sendEmptyMessage(1), and each message schedules the next one 3000 ms later. If setup runs a second time before onDestroyView has removed the pending messages, two chains run at once and the title changes twice as often. Calling removeMessages(1) right before sending guarantees exactly one chain. A test should reload the banners twice and check that the list sizes equal one response's size, and that only one message with what 1 is queued.